The home screen's list of destinations offers no way to reach the feedback history screen or the SOS screen. Users can only get there through other flows, or not at all. Both should be listed as entries on the home screen so they can be opened directly.

HomeActivity builds its list of entries with repeated addEntry calls. Each call pairs a string resource with an activity class, covering ticket booking, grievance, feedback, the emergency category, smart card recharge, language and sign-in. There is no entry for FeedbackHistoryActivity and none for the SOS screen, so neither is reachable from home. The fix is two more addEntry calls that follow the existing pattern, using the existing grv_feedback_history_title and grv_sos_title strings. I place feedback history right after feedback and SOS right after the emergency category, so related items sit together.

The SOS activity is referenced by its fully qualified name, com.torrazo.ctulivetrack.activity.emergency_category.EmergencyActivity. The unqualified name probably clashes with another import in this file or is ambiguous, which I still need to confirm. A test should check that both entries appear in order and launch the intended classes.